Several Robolectric test classes each copy the same block that builds the radio's AudioPlayerService and hands its binder to Robolectric so the app's bind at start succeeds. Keep that setup in one shared place so the tests stay consistent and easier to maintain.

Right now DebugSettingsFragmentTest's @Before builds an AudioPlayerService with Robolectric.buildService, creates it, calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and registers the result via shadowOf(app).setComponentNameAndServiceForBindService. ConsentNoticeTest, SplashScreenActivityTest, AccountLoginTest and ContentPagerFragmentTest repeat the same four lines, some with the same explanatory comment. I'll move them into a small object in a shared testing package, with a register() that does the same steps and returns the service in case a test wants to drive it later. Each @Before then makes one call. A JUnit rule would also work, but the tests already set up servers imperatively in @Before, so a plain call fits better.

The comment explaining why the binding exists should live once, on the helper. Imports like ComponentName, Intent and RuntimeEnvironment probably go unused in some of these files and need a look. In ContentPagerFragmentTest's @After I'm also dropping the System.clearProperty cleanup for the news.* properties. Whether anything still sets those properties there needs checking. Apart from that cleanup, nothing changes in behaviour, so the existing tests passing unchanged is the real check.